When a teacher creates a long-term homework from the assignment screen, the page editor opens, but saving only writes the package locally and shows a toast. Nothing reaches the school, so the homework never appears as a task. What is wanted: when the editor is started for an upload, a successful save should also upload the package with its thumbnail. It should then register it as a task of the requested type for that school, confirm success and close the editor. Today the teacher's work is stranded on the device.

Right now SlideActivity reads openMode, publishAfterSave, savePath and title from its intent. When SlideManager reports a save, onSaveFinished only toasts slide_saved or slide_save_failed. No path exists from a saved package to the school's server. The caller already knows the school and the homework kind, but it can only pass an openMode, a save folder and the other existing extras, none of which carries the school. Nothing in the editor acts on a save beyond the toast.

I want the caller to hand the editor an upload context. It goes in as a Serializable intent extra, which I store as uploadParams in onCreate. The long-term homework screen already holds its parameters as AssignmentMoreFragment.LongTermHomeworkUploadParams, so that object is passed through unchanged rather than being split into several primitive extras. The entry point is SlideLauncher.launchForUpload(activity, openMode, params), which puts openMode and uploadParams on the intent. That helper lives elsewhere and still needs a look. I considered returning the SlideEditResult to the caller with setResult and letting the list upload it. That would force every caller to reimplement the upload. It would also make the editor close before the upload is known to succeed. Reusing publishAfterSave doesn't work either, because it carries no school.

In onSaveFinished, the upload starts only when uploadParams is set and the result is non-null. A failed save keeps its existing toast and nothing more. The package from getmAttachmentFilePath goes under the key "zip". The thumbnail goes under "thumbnail", but only when getmHeadImgPath is non-null, so a package without a head image still uploads. I keep the FileUploadTask in a field so it isn't lost mid-flight. How it reports back to handleUploadResult needs checking alongside it.

handleUploadResult builds a HomeworkDetail. MemberId comes from SlideUploadHelper.getMemberId. SchoolId comes from the params' mSchoolId. Type is 1, DocType is openMode, Title is the package title, Content is empty, and DocContentList is built from the UploadCHWResult. The data is serialized with fastjson and posted to SaveTask through PostByJsonStringParamsModelRequest, with an Accept-Encoding header of "*". I cast uploadParams to LongTermHomeworkUploadParams directly. That matches the only caller I'm adding, but any other Serializable passed here would fail at the cast. If more upload kinds come later, this spot needs widening.

The success toast and finishing the activity should probably sit in SlideUploadListener, so a failed SaveTask doesn't close the editor and lose the user's context. Along with it I need to check SlideUploadHelper.buildDocContentList. It should map the uploaded file's URL into the CUrl of the first DocContentList entry, which is what the server uses to find the resource.

The test should run against a stub server, with Netroid pointed at it through its server property. It should call launchForUpload with openMode 7 and a params object whose school is "s1", start SlideActivity from the resulting intent, and press save. Then it waits until the activity is finishing. It asserts the latest toast is upload_success. It checks that the saved task has DocType 7 and SchoolId "s1". It also checks that the task's first DocContentList CUrl equals the Url the stub recorded for the uploaded file, which ties the two requests together. The server property must be cleared and the server stopped in a finally block so other tests aren't affected.